The refresh test in ScreenJobsTest is skipped, via an assumption, for any screen whose playlist types do not include "feed". Those screens get no check at all on refresh. We want the test to run for every screen. Screens with a feed should still be checked end to end: refresh shows the action-bar spinner, starts the expand service, and the playlist picks up new rows. Screens without a feed should be checked to offer no refresh item in the options menu. That way a refresh item cannot quietly appear, or disappear, on the wrong kind of playlist.

Today refreshExpandsTheFeedsAgain starts with Assume.assumeTrue on whether array("types") contains "feed". When it does not, the test is skipped. For feed screens, the test copies night_raga.wav into the server root and restarts StandInServer. It then clicks R.id.refresh under the w900dp qualifier. It asserts that a spinner appears in the decor view, that the next started service's action ends with ".PlaylistManager.action.EXPAND", that the spinner is gone after host.run(), and that the adapter count equals expectedRows(). Nothing checks that refresh is absent where it should be.

I plan to turn the assumption into a boolean, expandable, and always call open(). The existing steps run only inside an if on expandable and otherwise stay as they are. After that block comes a check that holds for both kinds of screen. I build a fresh MenuBuilder on the activity and pass it through onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. Then I assert that menu.findItem(R.id.refresh) is non-null exactly when expandable is true. This needs imports for android.view.Window and com.android.internal.view.menu.MenuBuilder.

I go through the panel callbacks rather than reading the activity's live options menu. Those callbacks are the path the framework takes when it builds and prepares the menu, so the test sees whatever the activity's create and prepare logic produces, including any hiding done in prepare. I have not confirmed whether the activity hides refresh in onPrepareOptionsMenu or skips inflating it. Running both steps covers either case. Passing null as the view to onPreparePanel is probably fine for the options panel, but I should confirm the activity's override does not dereference it. For feed screens, the menu check runs after refresh has finished. So the item has to still be there once the expand job is done, not only before it starts.

The test should pin down several things. Refresh exists if and only if the screen's types include "feed". The expand flow still shows and clears the spinner, and it still yields expectedRows() rows. The w900dp qualifier stays so the item sits in the action bar where its spinner is visible.